PermissionSetting returns its default auto-start and sleep tip resources as raw integer literals. Those numbers break silently whenever resource IDs are regenerated, so the wrong text, or none, can appear. The defaults should refer to the named string resources so they stay correct across builds.

Right now getAutoStartTip() returns 2131427373 and getSleepTip() returns 2131427510. These are resource IDs written as bare numbers. getAutoStartTipString() and getSleepTipString() probably pass them to a resource lookup. Whenever aapt renumbers resources, these literals end up pointing at some other string or at nothing, and the code still compiles. The fix is to import the app's R class and return R.string.permission_auto_start_tip and R.string.permission_sleep_tip. I don't want to hard-code the text itself, because subclasses override these int-returning hooks with their own resource IDs, so the return type has to stay int.

I still need to check that strings.xml defines both names with the intended text. The other files in the project probably contain similar hard-coded IDs, including the subclass overrides, and those should be converted the same way. A test should resolve each default tip through getAutoStartTipString() and getSleepTipString() and assert that the expected, non-empty text comes back.